The home method detail panel builds and reads its class masks with bare numbers: 16 or 0x10 for local home, 4 for home, 1 for the bean, and 8 or 2 when it passes component-interface selections. The same numbers are repeated across the create, finder and bean-engine code, and a reader has to keep their meaning in their head or trust nearby comments. I want every one of these masks written with a readable name, and the comments to use the same names, so the bit meanings are clear and consistent. The masks produced and accepted must not change.

Today the panel works in raw integers. getDefaultClassMask ORs in 0x10 when the engine is local and 4 when it is remote, then always ORs in 1. getClassMask adds 16 and 4 from the two checkboxes under EJB 2.x, uses 4 alone before 2.x, skips the boxes for message-driven beans, and ends with | 1. setClassMask tests 0x10 and 4. getSpecMethodThrown builds 16/4 without the bean bit, and the checkbox handler passes 8 or 2 to EjbModuleEditor.addComponentInterfaces and stores the same value in selection. The hex literals for local home sit beside a decimal 16 that means the same bit, which is exactly the kind of thing that hides a typo.

The cause is simply that the bit layout was never named, so each panel repeats it. I will use LOCALHOME, HOME, BEAN, LOCAL and REMOTE in place of 16/0x10, 4, 1, 8 and 2. The values must be the same as the literals they replace. Where these constants are declared, and that the panel can reach them, probably through a shared base such as MethodDetailPanel or an interface, still needs a look. CreateMethodDetailPanel, FindMethodDetailPanel and EjbBeanEngine get the same treatment, so all of them read the same mask in the same words.

An enum or EnumSet would be tidier on paper. But the mask is stored as an int on EjbMethodInfo through getClassMask and setClassMask, and it goes to EjbUtils.beanToHomeMethodThrown as an int. Changing the type would spread far beyond a readability change. Named int constants keep every caller and stored value as it is. I also keep += in getClassMask rather than switching to |=. The bits are distinct and each is added at most once, so the result is the same, and a purely textual change is easier to review.

Edge cases to keep in mind: the message-driven path must still return just BEAN. The pre-2.x path must still give HOME | BEAN. setClassMask must still null-check each box, because the boxes exist only with local props. getSpecMethodThrown must keep leaving out BEAN. The code that sets the bean bit on the EjbMethodInfo passed in must still change that object, not a copy. Comments that say "bit 1" become "bit BEAN", and any worked arithmetic that stays in comments, such as 4|1 = 5 or 16+4|1 = 21, stays correct only if the constants keep those values.

A test should pin the numbers, not the names. A remote-only engine gives a default mask of 5, and local plus remote gives 21. A message-driven bean's getClassMask is 1. Under EJB 2.x with only the local-home box checked, getClassMask is 17. setClassMask(0x10) selects local home and clears home. The selection passed on for local home is 8 and for home is 2. If those hold, the renaming has changed no behaviour.